Robolectric UI tests that start MainActivity now run into trouble because app start-up, meaning settings defaults and the onboarding flag, happens off the main thread. A test can look at the first screen before it has settled. Tests should wait until start-up is done so their screen checks are reliable.

Right now startApp builds MainActivity with setup() and goes straight to awaitScreen, looking for the onboarding tag, the calculator list or "[High Price: ]". Start-up work now runs on a background thread. Until it finishes, the first screen can change under the test: the main screen may show and then the onboarding opens over it. awaitScreen sees text that is about to change. The CalcApp instance exposes readyState, and that is the signal to wait on. I'll loop: read readyState, idle the main Looper by 20 ms so posted work runs, and sleep briefly in real time so the background thread can make progress. I stop after 300 rounds, or once readyState has read true on 20 rounds in total. I require 20 true readings rather than one so the screen has time to recompose after the flag flips.

An InterruptedException re-sets the interrupt flag instead of being swallowed. The same wait goes into every test class that builds MainActivity. I copy it into each place rather than adding a shared helper for now. The existing onboarding handling after the wait stays as it is.